The Prino Zo screen tests confirm that the right widgets appear, but nothing checks the visible text. A screen could show raw resource keys, placeholder tokens or other non-words to users and the tests would still pass. Both the creation completion screen and the settings save screen need to be checked for that.

Today the creation flow waits for CreationPrinoZoCompleteFragment to become the primary navigation fragment. It then asserts that ingredientParamsList holds three items and taps saveBtn. The settings flow waits for three children and calls CoreLauncherTest.save. It then compares the values shown ("High", "Medium", "Mild") before tapping save. Neither flow looks at the rest of the rendered text. A missing string or an unresolved placeholder elsewhere on the screen would go unnoticed.

The project seems to have a helper, home.ScreenWords.notWords(activity), that probably scans the activity's visible text and returns anything that isn't a real word. I will reuse it rather than write per-view text assertions. Comparing its result with emptyList<String>() makes a failure print the offending strings. The check has to run once each screen has fully settled. For creation that is after the params list count is confirmed. For settings it is after the save call and before the value comparison. Both checks run before the save tap that changes the screen, so the text being checked is stable. Only this test file changes.